The withdraw screen does not react properly to what the server sends back or to what the user types. The balance reply should update the stored balance, which is kept in hundredths of a yuan, and show it in yuan, along with any withdraw note. A successful withdrawal should tell the user and refresh the balance. A failed one should show the server's message. The bound account's name should appear when none was passed in. The amount field should accept only yuan amounts with at most two decimals, and the withdraw button should be enabled only while an amount is entered.

Right now the withdraw activity, which extends SimpleBaseActivity, already imports InputFilter, EditText and TextView. It also pulls in WithDrawPreparationViewModel and WithDrawViewModel, and its onStop only calls super. What it lacks is a clear, separate handler for each reply the view models deliver: the pay-left-amount response, the withdraw response and the authorization response. It also needs a rule for the amount input. I want each of these as a small named class in the same file, holding a reference to the activity. Anonymous lambdas inside onCreate would be the obvious alternative, but named classes keep the activity short and let each piece be read and tested on its own.

The balance observer bails out on a null response and on any ack that is not zero. Because ack is converted with a safe call, a missing ack compares as null against 0 and is also ignored. A missing totalAmount falls back to 0. The value is stored as hundredths and shown as balance / 100F. That is float output, so something like "12.5" appears rather than "12.50". I am accepting that for now, but it is worth noting. The withdraw note only replaces the description text when it is non-empty, so an empty note leaves whatever text is already there.

The withdraw observer ignores a reply that has no responseStatus. On ack 0 it toasts "提现成功" and calls observeLeft() on the activity to fetch the balance again. Otherwise it toasts errormessage only when that message is non-empty, so a failure without a message stays silent. The authorization observer takes the first entry of settingBindInfo and shows its thirdPartName; a null or empty list does nothing. The text watcher enables tvWithdraw whenever the field is non-empty.

For the amount filter I rebuild the whole prospective text from dest and source and match it against digits, an optional point and up to two decimals. Returning null keeps the edit and returning "" refuses it. Checking the full result rather than just the inserted characters covers a second point, a third decimal, letters and pasted text in one rule. Empty text, a bare "." and "5." are allowed so typing can proceed.

Other parts still need a look. The activity must expose balance as a mutable Float, plus tvBalance, tvWalletesc, tvName, tvWithdraw and observeLeft(), none of them private, and it has to register these observers, the watcher and AmountInputFilter.filter on the amount EditText. ToastUtils2 must already be imported in this file. Tests should pin down the filter's accept and refuse cases, including "1.23", "1.234", "1.2.3", "." and an empty string. They should check that a non-zero or missing ack leaves the balance untouched, and that success triggers a fresh balance request. They should also check that an error toast appears only with a non-empty message, and that the button state follows empty versus non-empty text.